The view binding classes find their child views through a project-local ViewFinder helper. Its package differs between files, `viewutils` in some and `views` in others. These binding classes should instead use the standard AndroidX view binding lookup. That way the whole set relies on one supported API and drops the duplicated helper. How each binding finds views and reports a missing id should stay the same.

Right now the splash binding's bind method walks a labelled missingId block. For each view it sets `id`, calls ViewFinder.findChildView(rootView, id) and breaks out if the result is null, so the missing id can be reported. The textView1 field is bound to text_view2, and the comment on it warns that this pairing has to be checked whenever either side is renamed. The helper is imported from `viewutils` here and from `views` in the dialog and cancel-reason bindings. That inconsistency is the reason to move to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (rootView, id) shape and returns the typed view or null.

I am keeping the per-view null checks and the labelled break, so control flow and error reporting stay the same. Only the import and the call target change, and the field types are untouched. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. In the sign-up binding I also have to align several ResourceIds names, such as checkBox, editText and edit_text_1, with their current ids. For tests, I would inflate each layout and assert that every field is non-null. I would also check that removing one view makes the thrown message name exactly that id.